The Robolectric test suite has no consistent home for its generic screen helpers. Reading a view's text and asserting which activity was just started are host-level concerns. They are not app flows, yet tests call them through the flow helper class alongside login and navigation steps. The same kind of waiting and inspection is therefore split across two classes, and a few variants, such as an "await started" form, sit beside the plain one. The goal is for the wealth-tab tests and the other suites to reach these generic inspections from the same place as the waiting helpers.

Right now the wealth test mixes the two helper classes. It waits with Host.await and settles with Host.settle. It reads text through Steps.text and checks the started activity through Steps.started. The first test does all of these while it verifies the balance figures, then clicks deposit and cash and checks the limit text on the screens those clicks open. The second test loops over users and buttons and only asserts, through Steps.started, which screen comes up. Steps is really meant for app-level flows like login, user lookup and opening the main screen. These two helpers do not depend on any of that, so they belong in Host next to await and settle.

I am moving text and started, and nothingStarted with them, into Host. I am not leaving thin forwarding wrappers in Steps. Wrappers would keep two names for one operation, and the duplication is exactly what I want gone. Every caller changes: this test, BuyTest, DepositoryFlowsTest, FeedbackTest, HomeTest and probably more. DepositoryFlowsTest also used a separate awaitStarted. I am folding it into Host.started, which suggests started should wait for the intent rather than just peek at the queue. I need to confirm that the moved version keeps whatever waiting behaviour the callers depended on. Steps.login, Steps.user and Steps.main stay where they are.

This test's assertions do not change at all. That includes the joined string of figures and the limit messages, and the started intent is still passed straight into Robolectric.buildActivity. So the existing tests are what pins the behaviour. They should still pass, and started must still return the intent so the screen can be built from it. The button loop in the second test is the edge case to watch. If started only peeked and did not consume the intent, the next iteration would see a stale one.